The creator that unparcels BluetoothConnectivityInfo calls SafeParcelReader through single-letter methods (N, E, w, g, M, v). Nobody can tell what each call does, and the class is tied to that odd API surface. Its model class is moving to the standard safeparcel writer and base class, so the reading side should use the descriptive SafeParcelReader API that matches. The format read must stay exactly as it is today.

Today createFromParcel gets the object's end position from SafeParcelReader.N. It then loops while dataPosition is below that bound. Each pass reads a field header with E, takes its id with w, and reads byte arrays with g for ids 1, 2 and 3. Unknown ids are skipped with M, and v confirms the parcel ended where the header said. The model's writeToParcel is switching to SafeParcelWriter.beginObjectHeader, writeByteArray and finishObjectHeader, and the class now extends AbstractSafeParcelable. I want the reader to use the matching named calls: validateObjectHeader, readHeader, getFieldId, createByteArray, skipUnknownField and ensureAtEnd.

This is a one-to-one rename of each call. I'm not restructuring the loop or adding field handling. That keeps the wire format and the existing behaviour unchanged: a missing field stays null, a repeated id keeps its last value, and unknown ids are skipped. I still need to check that the named SafeParcelReader methods exist in the project with those signatures, and that nothing else in the codebase relies on the short names. A round-trip test should write an instance with all three arrays set and read it back as an equal instance. Further cases: a parcel that omits a field should give null for it, and one with an extra unknown field id should still parse.